SearchController is hard to read because several of its local and field names say the wrong thing. The ResourceRecord it is built from is called "request", even though the class also starts real network request tasks. The index of the listen entry is called "key". A loop index is called "resource", and an Intent is called "resource1". Anyone maintaining the search flow has to work out what each name means before they can follow the logic. The names should say what each thing is, and the class's behaviour must stay exactly the same.

SearchController takes a Context and a ResourceRecord and stores the record in a field named request. In initRequest it reads selected, kind, path and name from that field. Depending on kind it builds either a ResourceRequest or a ContentRequest, keeps it in task, and calls execute with the record's name. If the record is not selected, it shows a SimpleAlertDialog instead. The field and the tasks therefore share one word, and a line like execute(this.request.name) reads as if a request were being passed to itself. That confusion is the main thing I want to remove.

I'm renaming the field and the constructor parameter to record, because they hold a ResourceRecord and that name matches the type. Every use inside initRequest has to change with it. That covers the selected check, the kind comparison against ResourceKind.Resource, the SEARCH_NAME and ID extras, the CountdownProgressDialog title, both execute calls, and the SimpleAlertDialog title. The field is private, so no other class can touch it directly. The constructor's parameter name is not part of its signature, so callers compile unchanged.

In the branch that reconciles the recommend result with listenId, the local key starts at -1. It is set to the index of each entry whose artist and album both equal "1", so the last such entry wins. It then decides whether to add a new listen SongInfo or remove the existing one at that index. I'm calling it listenIndex, because it is an index into result.getItems() and "key" suggests a map lookup. The -1 sentinel and both comparisons against it stay exactly as they are. The loop counter i beside it is already fine.

In the tone scan, the loop variable resource is really just an index into result.getTones(), and I'm renaming it to i. This has to be done carefully: the scan breaks on the first Colorring, Ringing or Song with a nonempty url, and a Listen entry only counts if it comes first. A rename must not touch the bounds, the break, or the "".equals(item.url) checks. The later Intent named resource1 becomes intent. It still goes to ResourceActivity with the same extras, followed by startActivity and notifyFinished.

I considered broader cleanups the code invites. One is collapsing the two nearly identical branches of initRequest into one that differs only in which task it creates and whether it sets the ID extra. Another is replacing the "1" magic values with named constants. I'm leaving both for later, because this change should be a pure rename that is trivially reviewable. Mixing in structural edits would hide any behavioural slip among many renamed lines. The existing comments already describe the behaviour correctly and need no rewording.

Since behaviour must not change, tests should pin down what the names sit on. A selected Resource record should put path under SEARCH_NAME and name under ID, and should execute a ResourceRequest with the name. A selected record of any other kind should set only SEARCH_NAME and execute a ContentRequest. An unselected record should start no task and show the alert. For the listen reconciliation, tests should cover four cases: a non-null listenId with no matching entry appends one, a null listenId removes the last matching entry, and the other two combinations leave the list alone. The first qualifying tone should determine the url. The compiler will catch any reference I miss to the old field name, but I will still search the file for stray uses of request as a variable.